Logging out sometimes sends the server a request with no valid token, so the session stays alive server-side. The caller clears the current user right after starting logout, and the request goes out later. Logout should always end the session of the user who was signed in.

Right now `LoginRepository.logout()` reads the token through `getToken()` at the moment the request is built. That probably reads the current user. Logout runs on a background loader, and the caller clears the current user immediately after starting it. By the time `loadInBackground` reaches `fetch()`, the token may already be gone. The local-row clearing still happens after any server response, so the app looks logged out while the server session survives. Only an exception from `execute()` skips the clearing.

I'd rather not reorder the caller to clear the user later, because that couples UI timing to the network. Instead, `logout` will take the token as a parameter, captured before the user is cleared. `LogoutLoader` already receives an `account` string in its constructor but throws it away. I'll store it and pass it on, and change `LoginRepositoryContract` to match. I still need to check that every caller passes the token in that argument and not a phone number. A test should sign in, clear the current user, run logout, and assert that the server no longer accepts that token.